On the second-copy CNH screen, a 400 or 409 response from the server brings up an empty alert. The server does send an explanatory message in the response's message list, but the user never sees it. The alert should show that first message so the user knows what went wrong.

In the response handler, cases 400 and 409 call content.getMsg().get(DEFAULT_CODE) and then throw the result away. They then call DialogUtils.showMessage(this, null), so the dialog opens with no text. Case 99 works differently: it passes content.getMensagem() to showMessageWithAction along with retryAction. The fix is to pass getMensagem() from that first list entry into showMessage, with no retry action, so 400 and 409 keep their current form. The comment above case 99 describes how 400/409 behave, so it needs updating too.

The same pattern of reading the entry and then passing null, or throwing a NullPointerException, appears in many other activities. Those call sites should get the same fix so that error dialogs behave the same way across the app. An empty or null msg list would still throw, exactly as it does today. A test should pin down that a 400 or a 409 carrying a message shows exactly that message's text.